The find-friends bottom sheet calls navigator methods under names that probably no longer match the navigator's API: `findFacebookFriends`, `shareText` and `openInviteSms`. Other screens are being moved onto the navigator's current method names at the same time. The sheet should call the navigator's current entry points for the Facebook, Invite/share and SMS buttons, so it builds again and each button still opens the same screen.

The sheet builds three `ButtonCell`s. The Facebook button tracks a "facebook" tap and then calls `navigator.findFacebookFriends()`. The Invite button tracks "share" and passes `buildShareText()` to `navigator.shareText`. The SMS row also tracks "share" and calls `navigator.openInviteSms` with `sourcePlatform` and `InviteSMSActivity.Via.FIND_FRIENDS`. Those names probably don't match what the navigator declares now. Related call sites elsewhere are also switching from `shareText` and `shareReferralCode` to `shareUrl`, and the onboarding slider is moving to the navigator's onboarding method names. So I'll call `connectFacebookFriends()`, `shareUrl(...)` and `inviteFriends(...)` here.

I'm only renaming the calls. The arguments, the tracking labels (SMS still reports "share"), the badge flag, and the tinted gradient drawable stay as they are. Adding wrappers or aliases in the navigator would keep two names for the same action, so I'll match its names instead. I still need to check that `inviteFriends` takes the same parameters in the same order. I also need to check that `shareUrl` is happy with plain text plus a link, since `buildShareText()` isn't just a URL. A test should tap each button and check both the navigator method called with its arguments and the tracked event.